The engine's logging helper is called Logger6. The name says nothing about what the class is, and it reads like a stray numbered variant. It should have a descriptive name that says it is the engine's log. Every caller needs updating so the project still builds and logs exactly as it does now.

The logging class is a thin wrapper whose own doc says it writes plain android.util.Log lines under the caller's tag. Its log method, for example, just calls Log.i. The number in the name Logger6 carries no meaning, and it makes a reader wonder whether other numbered loggers exist. I am renaming the class itself to EngineLog rather than adding an alias or a subclass, because a second name for the same static helpers would leave the confusion in place. Behaviour does not change: the same methods (log, debug, error, d) keep the same tags and message strings.

In this encode task, the "total cost" debug line and the "Encode Error" error call both move to the new name. The same goes for Muxer, TemplatePlayer, PreviewPresenter, VideoPlayerEngine, BasicTexture and probably other callers. I still need to search the whole project for remaining Logger6 references. No behavioural test is needed; a clean compile is what confirms nothing was missed.